The favourite-recipes callback talks to Realm through unclear short method names (e4, W3, V3, s4) instead of Realm's public API. The code is hard to read, and it is hard to check against the Realm documentation or to build against the real library. The callback should open the default Realm, run its writes in a transaction, clear cached favourites when asked, and insert or update favourites, recipes and custom recipes, all through Realm's standard methods. Its current behaviour must stay exactly the same.

Today `onSuccess` opens a Realm with `Realm.e4()` in a try-with-resources block. It updates the planner's flag only when `keywords` matches `planner.keywords`. When `keywords` is null or empty, it runs `saveFavourites` in one `W3` call. It then always runs `saveRecipes` in a second `W3` call. The UI update sits in `finally`. Inside the helpers, `V3(FavoriteRecipe.class)` wipes the cached favourites when `clearFavourites` is set, and `s4(list)` writes lists. `saveRecipes` writes `recipes` and `customRecipes` only when they are non-empty, and writes favs only when `favs.size() > 0`. None of this intent shows in the method names.

I map each call to its Realm counterpart from how it is used. The static `e4()` used as a closeable instance becomes `getDefaultInstance()`. `W3` takes a lambda over a Realm, so it becomes `executeTransaction`. `V3` with a model class becomes `delete`. `s4` with a list whose return is discarded becomes `insertOrUpdate`. I choose `insertOrUpdate` over `copyToRealmOrUpdate` because nothing uses a managed copy. It probably relies on these models having primary keys, and I still need to check that. I leave the order of the two transactions, every condition, and the `finally` placement untouched, so this is a pure rename.

The sibling callbacks, fragment and activities use the same short names and need the same treatment. Query chains such as `r0`, `f0`, `e2` and `p0` still need a look. A test should pin down a few behaviours. With `clearFavourites` true, older FavoriteRecipe rows disappear before the new page is stored. With it false, they remain. Empty recipe lists write nothing. A non-empty `keywords` skips `saveFavourites` but still runs `saveRecipes`. The UI update still happens when the write throws.